In the start-shops screen, the view-renderer method names do not match the view-state fields they receive. The dispatcher passes `isShowFilter` to `renderShowSearch`, the location string to `renderCategoryInFilter`, and the cleared-adapter flag to `renderFilterChecked`, along with several similar mismatches. The screen behaves correctly today, but anyone reading or extending it is misled, and a well-meant "fix" of one call would break the UI. I want every renderer named after the field it draws, across the interface, dispatcher and controller, with on-screen behaviour left exactly as it is.

The `ViewStateDiffDispatcher` does two things. On the first render, when `oldState` is null, it pushes every `ViewState` field to the `ViewRenderer`. After that, it calls a renderer only when `valuesEqual` or a direct `!=` check reports that the field changed. The problem is which renderer each field goes to. Location goes to `renderCategoryInFilter`, and the category-in-filter/all-category pair goes to `renderLocation`. Other pairs are crossed too: `isShowSearch` to `renderShowCategory`, `isShowFilter` to `renderShowSearch`, and `isShowCategory` to `renderAllCategory`. So are `getClearedAdapterData` to `renderFilterChecked`, `getFilterIsChecked` to `renderShowFilter`, and `getRefreshShopsNumberState` to `renderNextPageState`. The icons and list-shops flags are shifted by one in the same way.

The screen still works because the controller bodies follow the data, not the names. `renderShowSearch` in `StartShopsController` expands or hides the bottom sheet, which is what the filter flag should drive. `renderFilterChecked` restarts the paging adapter, which is the cleared-adapter behaviour. `renderCategoryInFilter` writes to `filter_location_value`. The names are simply attached to the wrong bodies.

The fix the dispatcher seems to invite is to make each call match its field by name, for example sending `isShowFilter` to `renderShowFilter`. Doing only that would change what happens on screen: the filter flag would toggle the partner-filter indicator instead of the bottom sheet. The only approach that keeps behaviour is to rename in lockstep. Each controller body gets the name of the field it actually handles, the `ViewRenderer` interface is renamed to match, and the dispatcher then calls the renderer named after each field. The result is that the bottom-sheet body becomes `renderShowFilter`, the adapter-restart body becomes `renderClearedAdapterData`, the buttons body becomes `renderShowIconsSearchAndFilter`, and the pager body becomes `renderShowListShops`. The location, refresh-state, filter-indicator and categories-panel bodies move the same way. Whatever body currently sits under `renderShowCategory` and receives `isShowSearch` probably has to become `renderShowSearch`; I need to check that one.

Some details have to stay intact. The two-argument renderer, which becomes `renderCategoryInFilter(category, allCategory)`, must still fire when either field changes and must still get both current values. Its null rule also stays: a null category leaves the text unchanged. The null-as-false handling in each body moves with the body. Parameter names should follow the new meaning, such as `cleared`, `showIcons`, `showList` and `showCategories`, so the conditions read correctly. The remaining single-field comparisons and the comment on the direct `!=` check are untouched.

There is also a direct call in the controller's filter-reset code, `renderShowSearch(false)`, which hides the bottom sheet. After the rename, that body is `renderShowFilter`, so the call must become `renderShowFilter(false)`. Otherwise it would reach the search renderer and the sheet would stay open. I also need to search for any other `ViewRenderer` implementations, such as fakes or test doubles, and for other direct calls to these methods, since all of them have to be renamed together.

A test should drive the dispatcher with a mock renderer. On the initial render, each renderer should receive exactly its namesake field. For each field, changing only that field should call only the matching renderer, with the new value. Changing either `categoryInFilter` or `allCategory` should call `renderCategoryInFilter` once with both current values. A controller-level check should confirm that the filter flag still expands and hides the bottom sheet, and that the reset path still hides it.